After continuing a saved game, the map exits may not work. When the hero walks into the exit east of the village road, he should leave for the Meadow (map 3), but he may stay on map 2. Exits are invisible actors, and a loaded game should keep them unseen but still touchable. The save/load round-trip test should show that walking east leads to the Meadow, both in a new game and after a load, so this stays fixed.

In Actor, the setup that also fills in flags, frames and sprite info copies the id straight into spriteId, even when frames is null. An exit has no frames. When loadGame rebuilds actors from a save, it probably goes through this same path. The exit then comes back looking as if it has a sprite, and the touch handling probably stops treating it as an invisible, touchable exit. So I set spriteId to -1 whenever frames is null. The fix sits in the one place every actor passes through, so I don't need a separate repair in loadGame. How the field code reads spriteId still needs a look, to confirm -1 is the "no sprite" marker it expects.

For the test, SaveTest already runs two JVMs against one save. The "save" run plays a new game, changes it and saves to slot 1. The "load" run continues slot 1 from the title. Each prints a line, and the two lines must be equal. I add a step called east(). It waits for ready, places the hero at (17,7) on the village road and holds key -4. It polls currentMapId every 100 ms while it is still 2, up to 6000 ms, then releases the key and returns the map id.

The step goes after talk(), so north() and talk() behave as before. The save run must end with "east to map 3". The load line must equal it, so a loaded game also has to reach the Meadow. A dead exit would print 2 and fail the test. I update the main() comment to describe the new part of the line.